The paged post grids (mub feed, mub video list, muv post list and muv search results) each carry their own copy of the same code: a paged-list differ with context and listener fields, an item count taken from that differ, and identical thumbnail and title binding. That binding covers the placeholder image, the fallback for a missing image, HTML stripping of titles and clearing rows that are not loaded yet. Any fix to it now has to be made four times and the copies can drift apart. The muv search results adapter should share this behaviour with the others and show exactly what it shows today.

Today MuvSearchAdapter extends RecyclerView.Adapter directly. It builds its own AsyncPagedListDiffer from DIFF_CALLBACK, keeps public context and listener fields, and returns differ.getItemCount() from getItemCount. In onBindViewHolder a null item clears the thumbnail drawable and the title text. Otherwise it picks posta, falling back to thumb, and loads it with Glide using the placeholder from AppUtils.getPlaceholderRes as both placeholder and error image. When there is no image it loads a dummy url so the placeholder shows. The title is set through Jsoup to strip HTML, with the raw title as the fallback. Finally the title's visibility follows AppPrefs.isShowMuvTitle. MuvPostListAdapter and FeedAdapter repeat this almost line for line, and FeedState repeats the binding part.

There are two kinds of duplication. The paging plumbing (differ, context, listener, item count) is the same in every grid adapter, so I am moving it into a generic PagedPostAdapter parameterised by item type, view holder and listener type. Its constructor takes context, listener and the diff callback, so MuvSearchAdapter only passes DIFF_CALLBACK up. The binding goes into a static PostThumbBinder with clear and bind methods. I am making it a helper and not a base-class method because FeedState does not fit the base class: it has its own posts differ and holds an Activity, yet it still needs the same binding.

Some things must stay per adapter. The image choice between posta and thumb does, because FeedAdapter binds thumb only. Toggling title visibility stays in the two muv adapters, because the mub ones never hide titles. Only the shared image-and-title work moves out. differ and context must still be reachable from the subclass, since onBindViewHolder uses both. Callers such as MuvSearchFragment probably read adapter.differ or submit lists through it, so I still need to check that the base class exposes differ, context and listener with the access those callers need. The now-unused imports of Glide, Jsoup and AsyncPagedListDiffer come out. Imports still used by other parts of the file, such as the detail activities and BundleIntents, stay as they are.

The edge cases need to be carried over exactly. A null item is a paging placeholder and must still clear both views, so a recycled row does not show stale content. An empty posta must fall back to thumb. If both are empty the binder must still load the dummy url so the placeholder appears. Glide errors stay swallowed, since thumbnails are best effort. A title that Jsoup cannot parse, probably including a null one, must fall back to setting the raw text.

Tests should pin several things. getItemCount has to match the differ's count after a list is submitted. A null item has to leave an empty image and empty text. Empty posta must load thumb. Empty image fields must load the dummy url. An HTML title must appear as plain text. The title's visibility must follow the show-muv-title preference in both states. The other adapters need the same checks, so that FeedAdapter still uses thumb and never hides titles.